The find-the-same-card game leaks resources and misbehaves around sound and its timer. Repeated taps, card sounds and background music leave old media players alive, and asset streams and file descriptors are never closed. A card sound that fails to load crashes the game. When the game ends, the clock often gains an extra second, and if the player leaves mid-game the timer keeps ticking in the background. Coming back to the screen restarts background music even when the player has turned it off. Sound, timer and asset loading should all behave cleanly.

Each of playclickmusic, PlayCustomMedia and playbgmusic first calls reset() on the existing player and then asks isPlaying(). After a reset the player sits idle, so isPlaying() is false, and the stop, release and null-out inside that branch never run. The method then creates a fresh MediaPlayer and the old one is dropped without being released. Every tap, spoken prompt or music restart therefore leaks a native player. The order has to be: stop only if it is playing, then reset, release and clear the field unconditionally. I considered reusing one instance through reset and a new data source. But these players come from MediaPlayer.create with a raw resource id, so releasing and recreating keeps the code closest to its current shape.

In the card-sound method, start() sits after the try block. If openFd, setDataSource or prepare throws, the exception is printed and start() still runs on a player that was never prepared, which throws IllegalStateException. I move start() inside the try, right after prepare. The AssetFileDescriptor can be closed straight after setDataSource, because the player keeps its own copy of the descriptor. The card-image loop in the same class opens an asset stream inline in decodeStream and never closes it. I pull the stream into a local InputStream and close it after decoding, which needs the java.io.InputStream import.

The timer thread loops while isGamePlaying, sleeping one second per pass. MSG_STOP_TIMER clears the flag and interrupts the thread. Today the InterruptedException is only printed, so control falls through to billboard_time++ and another MSG_UPDATE_TIMER before the loop condition is checked again. That is the extra second. Breaking out of the loop in the catch makes the interrupt end the thread immediately. onDestroy does nothing to the thread, so after the activity is gone it keeps posting to a handler whose views are dead. Clearing isGamePlaying and interrupting Timerthread in onDestroy stops it. I should check whether Timerthread can still be null when onDestroy runs, for example if the activity closes before a game starts. The comments on the stop message and on the thread body need updating so they describe the break and the onDestroy path.

onResume currently restarts bgmusicPlayer whenever it exists. bgSoundState is probably the user's background-sound setting, so I add it to the condition. That way a player paused in onPause does not come back after the user muted it. I should confirm where bgSoundState is loaded so it is current by the time onResume runs.

Memorymode, Draftmode, Categoremode and Testmode share unclosed streams and descriptors; Memorymode and Categoremode also share the reset-before-isPlaying ordering, and Memorymode, Draftmode and Categoremode put start() outside the try. They should get the same treatment so the modes behave alike. Categoremode also has the same onResume check. Other activities may carry the pattern too and still need a look.

To test this, tap rapidly and play many card sounds, then check that the number of live media players stays flat. Finish a game and check that the shown time matches the last tick with no extra increment. Leave the activity mid-game and check that the timer stops updating. Turn background sound off, background the app and return, and check that it stays silent. Point a card sound at a missing asset and check that the game carries on without crashing.